The search screen's series results handler parses the server's JSON through a set of classes and methods with unclear single-letter names. Nobody can tell at a glance which call reads an array, which reads a string, or which exception is being caught. The same pattern appears in the other series and home response handlers. The parsing should use the standard Gson library with readable, named calls, so the code can be read and maintained. Behaviour must stay the same: the same fields, the same result list, and the same error toast on bad input.

Right now the handler joins the split response parts into one string. It passes that string through `d.j.b.d.a.v(json).i()` to get an object of type `q`, and pulls the "BENKKSTUDIO" array with `r`. It then walks the array with `data.q(i).i()`. Each field is read with `q(name)`, followed by `.c()` for `series_id` and `.p()` for the eighteen string fields. Each entry goes into a `SeriesCard` with a trailing 0. A parse failure is caught as type `v`, which prints the stack trace and shows "An error occurred, please try again later". The logic is fine. The problem is that none of those names say what they do.

I'll map each call one-for-one onto Gson's public API:
- `JsonParser.parseString(...).getAsJsonObject()` for the root.
- `getAsJsonArray("BENKKSTUDIO")` for the list.
- `get(i).getAsJsonObject()` for each entry.
- `get(name).getAsInt()` for the id and `getAsString()` for the rest.
- `JsonParseException` in the catch.

I could instead bind the response to a model class with `fromJson`. But `SeriesCard` takes a long ordered argument list, and the sibling handlers build it by hand the same way. A literal translation keeps field order and types easy to check against the current code and keeps all handlers consistent.

There are edge cases where I need to stay careful rather than assume equivalence. `getAsString` on a numeric primitive returns its text form. `getAsInt` on a numeric string parses it. Both probably match how the current reads behave, but I should confirm that. A missing key makes `get` return null and would throw outside the `JsonParseException` catch. A non-object root makes `getAsJsonObject` throw `IllegalStateException`. I still need to look at whether the currently caught type covered those cases, so I don't narrow or widen the error path by accident. This handler appends to `presenter.seriesResults` without clearing it, and I am not touching that here.

The same replacement has to happen in `SeriesCallback`, `ActivitySeriesList` (including building request params with `JsonObject.add` and `JsonPrimitive`/`JsonNull.INSTANCE`), `HomePresenter`, and the other handlers that use these types. The build probably needs an explicit Gson dependency if it isn't already declared.

A test should feed a response with a "BENKKSTUDIO" array of two entries. It should check that `seriesResults` grows by two, that `series_id` comes through as an int, and that string fields such as `series_original_name` and `series_vote_count` match. It should check that a second response appends rather than replaces. It should also confirm that malformed JSON reaches the toast path without crashing.